The users list adapter loads avatars through an unclear class named `u` whose every call is an overloaded `a(...)`, so nobody can tell what each step does. The avatar loading should read plainly through the image library's normal API, matching the other adapters and fragments, with identical behaviour.

Today `onBindViewHolder` in UsersAdapter sets the name. It then calls `u.a(context).a(...).a(Bitmap.Config.RGB_565).a(holder.avatarView)`. When `user.getAvatarUrl()` is non-empty it loads that URL. Otherwise it loads `R.drawable.profile_default`. Every step is some overload of `a`, so the only way to know which call is the load, the config or the target is to guess from the argument types. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `config` and `into`. This is the same fluent shape with named methods, so I'm not wrapping it in a helper.

The branch on an empty avatar URL, the default drawable and RGB_565 must stay exactly as they are. The same change is needed in LeaderboardAdapter, ConversationsAdapter, ProfileStatusFragment, SelectSlotsFragment and BadgesFragment so `u` can go away everywhere. The build dependency still needs a look to confirm it exposes the Picasso package. A test should pin down two cases: a user with an avatar URL gets that URL loaded into `avatarView`, and a user with an empty URL gets the default profile drawable.